The launcher code that starts other apps names its intent with a bare single letter, `i`. The same variable is built from the package's launch intent, rebuilt as a fallback, given a component override and new flags, and then started. A name that vague makes the launch path harder to follow than it needs to be. Give the variable a descriptive name that says what it holds, matching the renaming going on across the codebase. The launch behaviour must stay exactly the same.

In LauncherActivity, the try block asks the package manager for the launch intent of the "pkg" extra and stores it in `i`. If that comes back null, `i` becomes an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. If "cls" is non-blank, the component is replaced with pkg/cls. A nonzero "flags" extra replaces the intent's flags outright. Finally `i` goes to startActivity. There is no bug here. The trouble is that `i` looks like a loop index, while the variable is really the intent that gets launched and is reassigned along the way.

I'm renaming it to `launchIntent`. That says both its type and its purpose, and it keeps it apart from `getIntent()`, which the block calls over and over for its extras. The other listeners and activities are getting `intent` in the same pass. Here I want something more specific, because "intent" next to `getIntent()` would still read ambiguously. I'm keeping this to a pure rename: every use inside the try block changes together, and the conditions, the null fallback, the flag replacement and the shortcut transition branch stay as they are. Cleaning up the repeated `getIntent().getStringExtra` calls could be its own piece of work.

Since behaviour must not change, a test should check three things. A missing package still falls back to the launcher-category intent. A blank "cls" keeps the default component. A "flags" value of 0 leaves the launch intent's own flags untouched. If the project compiles and those cases hold, the rename is done.